The app's utility helpers are being consolidated: package and install functions are gathering in `PackageUtils`, and device identifiers in `DeviceInfo`. The web bridge still calls the old scattered helpers for the device id it reports to pages and for installing a downloaded APK. It should use the consolidated helpers so it keeps building and behaving the same as those helpers move.

Two spots in `WebAppBridge` still use the old helpers. The device-info JSON builds its "udid" field from `StringUtils.getUdid(activity)`. Its neighbours, "deviceid" and "language", already come from `oms.mmc.util.DeviceInfo`. After a successful download, the handler cancels notification 10086 and passes "app.apk" from the parent of the external cache directory to `AppNameUtil.installApk`. Across the project, callers are moving to `PackageUtils` for app name, version code and icon, and to `DebugLog` for the debug flag. So I switch the udid to `DeviceInfo.getUtdid` and the install call to `PackageUtils.installApk`, then drop the `AppNameUtil` import. Its replacement line names `PackageUtils`, which is already imported a few lines above. A duplicate identical single-type import compiles, but it is redundant and I may tidy it.

The main thing to check is that `getUtdid` gives the page the same kind of identifier `getUdid` did. The key stays "udid", and web code may store or compare it. I also need to confirm that `PackageUtils.installApk` takes a context and a `File` and launches the installer the same way. A test should check that the JSON keeps its keys with a non-empty udid, and that a finished download passes that same apk file to the installer.